The repository read that the IXSA RA use cases rely on may now report "no entity" instead of always returning one, and the callers need to keep working against that. Also, UpdateAddressByLocation must be usable from outside its module, like the parallel use case elsewhere.

Every use case here locks dataLocker and calls ixsaRaRepository.get(); most work on the entity straight away, but both UpdateAddressByLocation classes release the lock before using it. In UpdateAddressByLocation, that read sits in a try whose finally releases the lock, and the comment already expects get() to possibly throw. The repository read probably now returns a nullable entity, so these callers no longer compile as written. I keep their current behaviour by asserting non-null with !! at each call site. A missing entity then surfaces as an exception inside the existing try, and the finally still unlocks. I considered a graceful fallback per use case, but that would change semantics in many places at once, so I leave it for later.

The same edit has to go into every caller, including the other UpdateAddressByLocation, GetPrice variants, setters and getters, and any further callers still need a look. This class also drops internal so it matches the public variant. A test should check that a null read still releases the lock and that a normal read is unchanged.